The Bugly crash-reporting setup still calls the old device-id and source-name accessors. Those accessors have been renamed across the project, so this file no longer matches them. Crash reports should keep carrying the device id and the same channel label as before.

BuglyTask.run builds a BuglyStrategy. It sets the device id from HXDeviceUtils.getUdid() and the model from Build.MODEL. It sets the channel to the source name and AppConfig.cachedSourceId joined by a hyphen. Across the project the device-id lookup now goes through HXDeviceUtils.obtainUdid(), in both the Kotlin callers and the Java Companion callers. The source name is probably now reached as AppConfig.getSourceName() rather than through a property, so this file has to follow. I keep cachedSourceId as it is, since the other callers still read it directly.

This is a rename only. The channel string keeps the "name-id" shape. The existing note still holds: if MMKVTask has not run yet, the channel may carry the unmapped CIBN id. That order dependency stays as it is. I still need to check that getSourceName() returns the same value the old property gave. A test should confirm that the strategy's device id and channel match obtainUdid() and "sourceName-cachedSourceId".